The host activities' callback names are unclear. `setPostCondition` and `setModelFilter` sound like plain setters, but they actually react to a row being tapped in a picker list. The host activities are renaming these callbacks so each name says it handles a selection. The adapters that call them must follow, or the project won't compile.

In `PostConditionAdapter`'s click handler, the code checks whether the host is a `PriceListTemplateActivity`. If so, it calls `setPostCondition(id, name)` on it. Any other host is cast to `CreatePriceListNewActivity`, which gets the same call. After that the adapter updates its selection and redraws every row. The two activities are renaming their handlers, and after the rename they no longer share a name. The template activity will expose `onPostConditionSelected`, and the create activity will expose `selectCondition`. Each branch of the adapter has to call the matching new name.

I keep the instanceof branching and the fallback cast exactly as they are, so a host of any other type still reaches the else branch. I also keep the order: notify the host first, then update the selection. `SeriesAdapter` needs the same fix, calling `onModelFilterSelected` in place of `setModelFilter`. Other callers of the old names probably exist and still need a search. A test should check that tapping a row passes the condition's id and name to the correct handler for each host type.